The gate handling RPX service only exposes the raw weekly gate in/out grid query. Callers also need weekly totals, per-day averages, and combined gate IN/OUT lists. Today each caller has to work these out itself. The service contract should offer them so results stay consistent.

At present, GateHandlingRpxService declares selectGateInOutWeekGrid, which returns a list of GateInOutTimeWeekDomain rows. It offers nothing that sums those rows, averages them over a period, or merges gate-in and gate-out results into the all or average views. The implementation probably already holds logic of this kind, or needs it, and other services or screens cannot reach it through the interface. I will add the contract methods. calcTotal takes one week domain and a day gap. calcAverage builds an averaged domain from VAN and TEU inputs. makeGateAllArrayList and makeGateAvgArrayList assemble result lists by type and in/out direction. makeGateArrayList combines the IN and OUT lists by an option.

The implementing class has to provide all five methods, or it will not compile. That class still needs a look, as do any proxies or remoting stubs of this interface. A dayGap of zero is a clear edge case for the average. Tests should fix the behaviour at that value, check that totals match the sum of the daily fields, and check that VAN and TEU averages are kept apart.